The MyFood flow's navigator and shared view model expose Java-style getter and setter methods. The source name can be null, and there are two separate setters that store the same shared photo. Callers should read and assign plain Kotlin properties instead, with one shared photo holder, so call sites stay consistent.

Today this fragment checks `navigator?.getSourceName()` in `onCreate` and skips `uploadCroppedImage()` when the source is "EditMyFoodMeal". It stores the resized bitmap through `setSavedBitmap(...)` before uploading and clears it with `setSavedBitmap(null)`. Another upload fragment does the same job through `setImage(...)`. That leaves two setter names for one shared photo. I'm turning the source name into a non-null property that is empty when unset. Both photo writers will assign the one `savedBitmap` property. A navigator method is also being renamed elsewhere, so every implementer and caller has to move together.

The edge case is the source check. With no navigator, the safe call still yields null. When the source is unset, it now yields "" instead of null. Either way `!= "EditMyFoodMeal"` stays true, so the upload still starts just as before. I'll keep the literal rather than switch to `SCREEN_EDIT_MY_FOOD_MEAL`, since that constant's value still needs a check. Tests should pin down three things: an EditMyFoodMeal source starts no upload, any other or unset source does, and the shared bitmap is set before the upload and cleared on the error path.